The API-level guards in DzApplication compare Build.VERSION.SDK_INT against the bare number 14. Other classes use the same kind of raw literal. A reader has to know which Android release each number means. The checks should name the release they gate so the intent is clear at a glance, and behaviour must not change.

DzApplication makes two decisions from SDK_INT >= 14. The first decides whether to register ActivityLifecycleCallbacks on the application. The second, in a static initializer, decides whether sRefreshVisibilityRunnable stays null or holds a Runnable that calls refreshVisibility(20L) as a fallback on older devices. Both compare against a magic 14. I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and the branch each device takes stay identical. That includes the boundary: API 14 still registers callbacks and leaves the runnable null. The constant is a compile-time int, so the static field initialization is unaffected.

I am not adding a helper like isAtLeast(14). Using the framework constant inline matches how the same pass handles the other classes: KITKAT for 19, JELLY_BEAN for 16, HONEYCOMB for 11, N for 24 and O for 26. It is also what lint and readers expect. No test is needed beyond a build, since the values are equal.